Exporting the same unchanged sketch as PNG a second time at a different scale gives an image of the wrong size. The pixel dimensions follow the scale chosen on the first export instead of the one just picked. Repeat exports of one sketch in a single session should always honour the currently selected scale. Otherwise users who try a small preview and then a full-size export silently get a file of the wrong resolution.

SketchableExporter.prepareForExportWithSize caches its result per sketch. If the uuid and content of the previously prepared sketch match, it returns the stored size and does not rebuild the layers. renderSketchToCanvas depends on that cache, because it calls the function again right after the export method did and then reads preparedSketch. The guard compares content twice, though, and never looks at options.scale. So a second export of an unchanged sketch at another scale gets a cache hit and reuses the old size. The cached triple apparently already keeps the scale in its third slot, so the fix is to compare preparedSketch.third with options.scale in place of the duplicated content check, and to update the comment so it names scale as part of the key. I don't want to remove caching altogether, because renderSketchToCanvas relies on the back-to-back call hitting the cache. Keying on scale keeps that behaviour for identical options.

The existing editor test exports once at 0.5 and expects 405×355. I'll put the export flow into a local helper that takes a scale and returns width and height. After the first export, the test closes the dialog and reopens options, then exports again at 2f on the same sketch and expects 1620×1420. That is four times the first size, consistent with a 300 padding on the stated stroke bounds. This pins down that the second export is not served at the stale 0.5 size.